The result wrapper for loaded data is being renamed across the app. Its old name suggests it only wraps raw API calls, but it also carries cached and combined values, and the success and failure variants do not follow one naming scheme. Some code already checks the new failure type while its signatures still use the old wrapper name. The tickets-data combiner, which merges the vehicles, jobsites and order-summary results into one ticket list, should be written against the renamed wrapper. Its behaviour and failure order must stay exactly as they are.

The combiner implements QuadFunction with three result inputs and a continuation. Its invoke builds a fresh TicketsDataCombiner for each call so that calls share no state. invokeSuspend first calls Ranges.throwOnFailure on the resumed value, then casts L$0, L$1 and L$2 back to the result type. It then checks them in a fixed order: vehicles, then jobsites, then the summary, and only the first failure's error is passed on. The instanceof check already uses NetworkFailureResult, but the generic signature, the invoke parameters and the local casts still say ApiResult. The file therefore mixes old and new names, and once the old wrapper goes away it will no longer compile.

I am renaming in place rather than adding an alias or an adapter between ApiResult and DataResource. Related code in other places is moving the same way. ObservePayloadsLambda, PostalCodeFactory, OrderMessagesPresenter, AdditiveChooserModel and the invited-customers flow all switch to DataResource, with ResourceSuccess and NetworkFailureResult as the variants. A bridge type would keep two names alive for one concept, and callers would have to convert values as they pass through flows.

The class must keep exactly the same shape. The QuadFunction type arguments, the invoke signature, the raw casts in invokeSuspend and the local `result` variable all change together. I need to check that DataResource keeps the same variance and the same accessors the rest of the body probably uses, such as getData, getValue and the error. The failure ordering and the single-error rule must stay unchanged. The parameter names apiResult, apiResult2 and apiResult3 can keep their names for now; renaming them adds noise and changes nothing. Further down the body there are probably constructor calls or instanceof checks against the old success variant, and those need to follow the rename too.

A test should feed the combiner each combination of results and pin down two things. First, a vehicles failure wins over a jobsites or summary failure, and a jobsites failure wins over a summary failure, with only that first error passed through. Second, when all three succeed, the combined ticket list comes out as before. Invoking the same combiner twice should also give independent results.